The Cut Photo screen and the photo saver each carry their own copy of the code that writes a bitmap to a PNG file and reports failure. They should share one PNG-writing routine, so that error handling stays consistent and any fix lands in both places.

In CropScreen, Done builds a "cut_" file name under the effects directory. It then opens a FileOutputStream, compresses the piece as PNG at quality 100, closes the stream, and catches IOException to show "Could not save the cut piece" and return. BitmapSaver does the same try/compress/close block for "photo_" files in the collage directory. The two copies can drift apart. I'll move the write into a public static helper on BitmapSaver, writePng(bitmap, file), which returns false on IOException. Callers keep their own folder, file name and toast, because those differ.

CropScreen then needs only the BitmapSaver import. Its FileOutputStream and IOException imports go away. The helper behaves as the old code did: if compress throws, the stream is still not closed, so nothing changes there. A test should check that a cut is saved as a readable PNG, and that a failed write shows the toast and stops.